The web checkout example only shows two stored orders: one paid on the checkout page and one abandoned with back. It never shows what a merchant app gets when it opens the checkout with no order stored. That path should be demonstrated too, so readers see the result the merchant receives and the event logs that follow.

Today WebCheckoutExample runs a loop over two orders. For each one it starts CFPaymentActivity from the merchant, plays the page's part, hands the result back with receiveResult, lets the main thread run for 500 ms, and prints the server's order status. After the loop it counts the uploads to /api/v1/sdk/logs and prints the last event log. Nothing covers a launch with no order stored. Judging by the PhonePe test, which now checks a missing app and an old one separately, the failure cases are getting explicit coverage.

I will add a third run after the loop, outside it, because this case has no order and no server status to print. The merchant starts CFPaymentActivity with a plain Intent. I build the activity from the started intent, print a "no order stored:" label, pass its result code and result intent back to the merchant, and run the main thread. The merchant's result handling probably prints the outcome. The upload count then includes anything this run logs. The class comment also needs the third case.